When a bet detail and a bet restore arrive close together, the bet managers and panels sometimes handle them out of order or at the same time. The restore can land before the detail, leaving stored or displayed bets wrong. Both should be handled strictly in arrival order.

Today `case.bet.betDetail` and `case.bet.betRestore` are two separate subscriptions, each using `observeOn(Schedulers.io())`. The io scheduler is a pool, so the two streams can run on different workers. Nothing then orders `updateBetsFromDetail` against `storeBetRestore`. A restore emitted just after a detail can run first, or both can touch the bet state in parallel. `BetManager2`, `BetChipPanel` and `BetBullPresenter` share the same pattern, and probably other classes do too, so I am fixing all of them the same way.

I am moving both subscriptions onto `Schedulers.single()`. That gives one shared thread that runs queued work in order. This is simpler than merging the two streams or adding locks around the shared state. The order holds only as far as emissions reach the scheduler in sequence. The single thread is also process-wide, so slow work in either handler delays everything else on it, and `storeBetRestore` still needs a look for that. A test should emit a detail and then a restore, and check that the restore is applied after the detail has been processed.